The location pager adapter still looks up its views through the old `R.id` references. Other screens (the friend list, VIP dialog, guide pages, location share dialog) are moving their view lookups to the project's dedicated view-id holder. This adapter should follow the same convention so that id references are consistent across the codebase. Every lookup in the adapter needs to resolve through the new holder: the VIP placeholder page, the regular location page, the tab-switch refresh and the per-position data updates. Each page must find exactly the same views and behave exactly as it does now.

Right now `LocationPagerAdapter` resolves every child view with `findViewById` against `R.id`. In `instantiateItem`, the VIP placeholder page inflates `location_page_vip` and wires `tv_vip` to `startVipWebVew`. `addView` inflates `location_page_item` and pulls out `rv_content`, `statistics_view`, `tv_no_data`, `location_change_tab_view` and `scroll_view`. The tab-status refresh walks `viewPager.child`, reads each page's tag as its position, and looks up the recycler view, statistics view, no-data text and tab view again. The two per-position update paths look up `rv_content` or `statistics_view` only on the page whose tag matches the requested position.

The sibling classes `FriendActivity`, `VipDialog`, `GuideFragment` and `LocationShareDialogFragment` are all switching their lookups to `R.ViewIds`. This adapter has to switch too. Otherwise it would be the odd one out, and it may stop compiling if the old holder no longer provides these names. I don't fully know why the holder exists. For this file the job is purely a matter of where the ids are referenced from.

I'll keep this as a straight reference swap with no restructuring. The adapter repeats the same lookups in several places, and I could pull them into a helper or cache them per page. I'm deliberately not doing that here. The other files make the same one-for-one substitution, and mixing a refactor in would make it harder to confirm that nothing but the id source changed. The generic types on each `findViewById` call stay the same: `ImageView` for `tv_vip`, `RecyclerView`, `StatisticView`, `TextView`, `LocationChangeTabView` and `NestedScrollView`. The surrounding logic also stays as it is, including the tag parsing, the `activity.isDetail()` branch and the cast of the recycler adapter to `LocationAdapter`.

Before I start, I need to check that `R.ViewIds` actually exposes all six names used here and that they map to the ids declared in `location_page_vip` and `location_page_item`. If any name points somewhere else, `findViewById` returns null. That would only surface at runtime, as a crash on `setOnClickListener`, `setStatus` or the `LocationAdapter` cast, and only on the specific page or path that hits it. The VIP page is only inflated when the viewer is not VIP, isn't looking at their own data, and is viewing a day other than today. That path is easy to miss in casual testing, so it needs deliberate coverage. The remaining files that still use `R.id` also need a look, so the migration ends up complete rather than partial.

A test should inflate both page layouts through the adapter and assert that every lookup returns a non-null view of the expected type. It should also drive the VIP placeholder case and check that clicking `tv_vip` still opens the VIP web view. Finally, it should switch tabs with several pages attached and confirm that each page's `LocationChangeTabView` receives the new status. Alongside that, it should check that data pushed for one position updates only the page tagged with that position.